In the helper-side test file, the consultation refresh test spells out the fully qualified `org.robolectric.android.controller.ActivityController` type inline. Sibling tests such as `LeaderSearchTest` and `LegacyHelperTest` already write plain `ActivityController`. The type name should be tidied so the test reads like its neighbours and stays easy to scan.

In `consultationLeftWhileItRefreshes`, the local `c` holding the opened `ConsultActivity` is declared as `org.robolectric.android.controller.ActivityController<ConsultActivity>`. The class has no import for that type, so the full package path was written out. Nothing about behaviour is wrong. The long qualifier is just noise, and it differs from other tests in this suite that write plain `ActivityController`. The neighbouring test files are also getting cleanups, for example the repeated search-and-follow steps moving into a helper and a cast to a support-library listener being replaced by `refresh(...)`. So this is part of a general readability pass.

The fix is to add an import of `org.robolectric.android.controller.ActivityController` beside the other Robolectric imports and use the short name in the declaration. I should check that no other `ActivityController` type is already imported here, because that would make the short name ambiguous. Nothing else in the test changes, and no new test is needed. The file only has to compile, and the existing test should keep passing as before.